The remote-control QR bind screen still shows Chinese text to English-speaking users. Its "binding" loading message and its "log in first" error both need to appear in English. This screen should match the rest of the device-adding and binding flow, which is being translated at the same time.

In ScanYkqBindFragment, tapping btNext calls showLoading with a hardcoded Chinese "binding" message and disables the button. If the token is empty, the handler hides the loading, re-enables the button, and calls TopHintManager.showErrorShort with a hardcoded Chinese "please log in to the app first" message. Otherwise it calls qrCodeBindYkq. The only defect is the user-facing text. The flow is fine: the button stays disabled for the whole request, and only the missing-token path turns it back on.

I could move these strings into string resources, as the red-device screen already does with R.string.tips_cancel. The sibling screens being translated now, ScanLockBindFragment and WifiScanListActivity, replace the hardcoded literals with English literals in place. I follow that pattern so the wording stays consistent, using "Binding" just as the lock bind screen does. Control flow stays untouched. A check should confirm the English loading text appears on tap, and that with no token the English login hint shows and the button is re-enabled.